In the game board, the loops that walk the tile grid use index names that say the opposite of what they hold. The variable bounded by ROW_COUNT and used as the first subscript of tiles is called columnIndex. The one bounded by COLUMN_COUNT is called rowIndex. This happens in the flag-clearing pass and in both grid scans of the cascade check. It misleads anyone reading or changing the code, especially on a non-square board. The names should match what they index, with the board's behaviour left exactly as it is.

Right now flushPendingTiles and the cascade-handling method use the same nested-while pattern. The outer counter, named columnIndex, runs while it is below ROW_COUNT and is the first subscript of tiles. The inner counter, named rowIndex, runs while it is below COLUMN_COUNT and is the second subscript. So the code is correct: it indexes tiles by row, then column, which probably matches how the array is sized. Only the names are swapped. The comment "Visits every row and column" already describes the intended reading, and the names contradict it.

I'll rename in place. The outer counter becomes rowIndex and the inner one becomes colIndex, and the bounds, subscript order and loop structure stay exactly as they are. I won't swap the bounds or the subscripts to fit the old names. That would change behaviour and, if ROW_COUNT and COLUMN_COUNT differ, would walk off the array or skip cells. I'll also keep the while loops rather than converting them to for loops, so the edit stays a pure rename that is easy to verify.

In the cascade method, the outer counter is declared once inside the needsCascade block. The first scan, which returns early while any piece is not idle, uses it. The later scan that collects findPairs results then resets it to zero and reuses it. Both uses have to move to the new name together, and the inner counter, declared fresh in each outer iteration, becomes colIndex in both scans. Between those scans the indicator loop over linkedTiles has its own indicatorIdx, so it is unaffected. I still need to check that nothing else in that method refers to the old columnIndex name, or the rename won't compile.

Since behaviour should be identical, the tests should confirm that nothing moved. On a board where ROW_COUNT and COLUMN_COUNT differ, flushPendingTiles should still clear every visited cell and leave unvisited ones alone. The cascade check should still bail out if any piece anywhere on the grid is moving, including in the last row and last column. When the board is idle, it should still gather pair groups from every unvisited, non-empty tile and pick one of them.